The Eden SDK wrapper no longer compiles against the updated Eden SDK. The SDK renamed its constructor and configuration parameters, so the wrapper's calls use names that no longer exist. The wrapper needs to build against the new API and keep its existing behaviour, so that event collection keeps working.

EdenWrapperImpl does two things with the SDK. In init it registers a main-thread disposable that calls eden.destroy(), passing the callback as the named argument onDispose. In configure it builds an EdenConfiguration from eventCollectorConfig, mapping deletePathsFromEvent into EventPathSelector objects and passing them under eventPathSelectors. The new SDK calls that parameter delete, so I rename the argument. The values and the mapping stay the same. In the same pass the factory's calls to EdenFactory.create, the gateway factory and Networking pick up the new parameter names. The Dagger module and the client version provider wire up what the factory needs.

For the disposable I switch to trailing-lambda syntax. That way the call no longer depends on what the disposable factory calls its parameter, which I probably need to confirm changed or still compiles. Behaviour should not change: destroy still runs on dispose, and delete paths still reach the configuration. A test should check that configure passes every selector, in order, along with mainUrl.